Opening a saved draft in the draft list goes through an AsyncTask called SaveDraftTask. It saves nothing. It copies a draft's frames into tmp and then opens the editor. The scroll listener also compares the scroll state against a bare 0, with a comment to explain what the number means. Both make the code harder to read. The draft-opening task should have a name that matches what it does, and the scroll check should read plainly on its own. Behaviour should stay the same.

Right now openDraft(folderName) starts a SaveDraftTask. Its doInBackground calls prepareDraft on a worker thread, and prepareDraft rebuilds DeviceUtils.musicList from the draft's frames in frame order. The task's doc comment already says it opens the editor, and that an Exception becomes a false result. The name "Save" points the wrong way, so a reader would expect a write rather than a read-and-open. I'll rename the class and its constructor to OpenDraftTask and update the call in openDraft. The prepareDraft comment also names the worker thread's task, so it changes too. The class is package-private and nested, so other references probably stay inside this fragment. A project-wide search for SaveDraftTask is still worth doing before I finish.

In onScrollStateChanged, the comparison newState == 0 only makes sense because of the comment beside it. I'll compare against RecyclerView.SCROLL_STATE_IDLE and shorten the comment to say that the position is read once scrolling stops. That value is 0, so selectedPosition = getFirstVisiblePosition() still runs at the same moments. I'm not trying a broader cleanup of the listener. This is a readability pass, like the renames in the other fragment. No behaviour changes, so there is nothing new to test. A check should confirm that opening a draft still shows the progress dialog and launches the editor, and that the log still reports the first visible position after a scroll ends.